Several data-binding classes hold their bound values in locals with meaningless names like string, string2 or intValueOf…, which makes the binding code hard to read and review. The locals should be named for what they hold, such as the first name or title, and behaviour should not change.

In UserInfoItemBindingImpl, executeBindings reads responseUserInfo.getInfoFirstname() into a local called string. That happens only when one of the 0xA bits is set and the user info is non-null, and the value is passed to TextViewBindingAdapter.setText on valueView. The name says nothing about the content, and the same pattern shows up across the other binding classes. Some of those locals even claim an int value that is really a String. I'm renaming the local to firstName and leaving the condition, the null fallback and the setText call exactly as they are.

I'm only renaming, not restructuring, because these classes follow the generated binding layout and should stay easy to compare against it. The risk is a missed reference or a name that shadows a field. In ChipBinding, for example, the local text has the same name as this.text, so I need to check that every read still resolves to the intended variable. There is no behaviour change to test. The build has to compile, and the existing binding tests should still show that a null userInfo clears valueView.